The project time view has untidy code. The total-time setter is spelled `setTotaltimeText` with a lowercase "t", which does not match the naming used elsewhere. It also keeps throwaway locals and casts that are no longer needed. I want it cleaned up to make it easier to read, with no change in behaviour.

The view has two text fields. `setCurrentTime` and the total-time setter each format a long with `MediaUtils.formatTime`, put the result in a temporary string, and then pass it to `setText`. That temporary adds nothing, so I will pass the formatted value straight in. In `initView`, the results of `findViewById` are cast to `TextView`. With the generic `findViewById` the cast is redundant, so I will drop it, provided the project compiles against an SDK where that method is generic. The `projecttimee_totaltimetext` id has an odd spelling, but it is a resource id, so I leave it as it is.

Renaming `setTotaltimeText` to `setTotalTimeText` is the only change that reaches other code. I still need to check every caller, probably in the timeline code, and update it. Reflection or XML bindings would not catch the new name, so I will search for the old name as plain text too. The displayed strings stay the same. A test that sets known durations and checks both text views against `formatTime` output would confirm the refactor preserved behaviour.